In our presenters, every network request goes through a base-presenter member named mObservable, whose method is called mSubscribe. Both names mislead. The member is not an Observable; it is the helper that subscribes to one. The method carries the "m" prefix we use for fields. New contributors misread these calls, and comments that mention them become confusing.

Please give the member and its method plain names that say what they do. Update every presenter and comment that uses them. Request handling, callbacks and progress-dialog behaviour must stay exactly the same.

Today every presenter method follows the same pattern. It gets an Observable of Response<BaseEntity<...>> from mModel, then hands it to mObservable.mSubscribe along with a consumer. In CarPresenter that consumer is a lambda; in the others it is an anonymous Consumer. The consumer passes response.body() straight to the caller's callback. The helper itself works. The trouble is only in the names. "mObservable" reads as a stream when it is really the subscribing helper. "mSubscribe" looks like a field name, not an action. I will name the member mSubscriber and the method subscribe, so a call reads as what happens: the subscriber subscribes to the observable with this consumer.

I considered keeping the old names as deprecated aliases forwarding to the new ones. That would leave two spellings for the same thing and keep the confusion alive, so I will rename outright. Every call site is a mechanical substitution, and the compiler will catch any I miss. The rename touches the base presenter's field, the helper class's method, and every presenter that calls it: CarPresenter, FileOrderPresenter, ParticularsPresenter, PayDetailPresenter, GetGoodsPresenter and probably others. Any remaining references elsewhere still need a look. Comments need updating too. CarPresenter's class doc says each method "subscribes through mObservable". A PayDetailPresenter comment says the dialog is dismissed "by mSubscribe" when the request or callback fails.

I am deliberately leaving behaviour alone. The raw Observable casts can still throw ClassCastException when a consumer's type does not match what the model emits. body() is still null for non-2xx responses, and callbacks receive it unchecked. The progress dialog is still shown before subscribing and dismissed where it is today. Those are separate concerns; mixing them into a rename would make it harder to review.

Tests should confirm the rename changes nothing observable. The project must compile with no leftover references to the old names. For a representative presenter, a test should check that the callback still receives response.body() for a 2xx response and null for a non-2xx one. Where a progress dialog is involved, it should check that the dialog is still dismissed on success and on failure.